When the opportunity connect screen is closed or destroyed while its connect dialog is still open, the dialog is left attached to a dead activity. Android then reports a leaked window and can crash. The dialog should go away cleanly with the screen.

Right now the method that builds the connect dialog copies the window attributes, sets the width to FILL_PARENT, calls show(), applies the attributes to the dialog's window, and then forgets the dialog. onDestroy only clears pollHandler's callbacks and messages before calling super. If the activity is finished or torn down, for example on a rotation or when polling ends the flow while the dialog is up, the dialog's window outlives its owner. That produces the leaked-window error. Nothing in the activity holds a reference it could use to close the dialog.

I'll keep the last dialog shown in a field, assigned just before show(). In onDestroy I'll dismiss it if it is non-null and still showing, before calling super. I could instead move to managed dialogs through onCreateDialog/showDialog, but that means restructuring how the dialog is built. A single field is enough, because only one dialog is shown at a time. If the user already dismissed the dialog, isShowing() returns false and nothing happens. To test this, open the dialog, destroy the activity (for example by rotating), and check that no leaked-window error appears.